The filter interface uses one generic method name, apply, for running a filter over a raw pixel buffer. The name doesn't say what the filter acts on, and it is easy to confuse with other "apply" operations. We want the pixel-buffer entry point to have a clearer name. Every caller, including the frame renderer's time-windowed filter passes, needs to use it so the code still builds and behaves the same.

FrameRenderer walks its filters and picks a blend amount from each filter's start and end times. A filter with both times negative is a top-level filter and always runs at 1.0. Other filters get an in amount, or an out amount for end-only filters, clamped to 1.0. Each branch then calls filter.getFilter().apply(destPixels, width, height, timeMillis, amount). The filter method is being renamed to make clear it works on a pixel array, so these four call sites have to switch to applyToPixels with the same arguments. I'm not adding a forwarding apply alias, because keeping two names would bring back the ambiguity the rename is meant to remove.

The branch conditions, the clamping and the order of arguments all stay as they are. Only the method name changes. The filter interface and every implementation still need a look so that each one declares the new name. Any other callers elsewhere in the project probably need the same update. A test should render a frame with a top-level filter and with windowed filters, then check that the output pixels and amounts are the same as before.